The reminder DAO implementation is hard to read in two places. Comments about statement cleanup mention a method called x(), but the code actually calls release() on the statement. The range query methods getListInRange and countBetweenCurrentYearOnly name their date parameters firstDateOfYear and lastDateOfYear. Those names suggest they must be year boundaries, when they are really any lower and upper bound. The names also hide that the upper bound is exclusive. I want the comments and parameter names to match what the code does, so readers stop misreading the bounds and the cleanup order. Behaviour must not change.

Both getListInRange and countBetweenCurrentYearOnly build the same condition: date >= ?, date < ?, year = ?. They bind the first LocalDate to the first placeholder and the second to the second, each formatted through __converter.formatDate, and bind null when formatting yields null. The parameters are called firstDateOfYear and lastDateOfYear. Nothing in the method forces them to be year boundaries, since any two dates work. The name "lastDateOfYear" is also misleading next to the exclusive upper bound. A caller reading the signature could pass December 31 and expect that day to be included, but a row dated exactly that value is not returned. Calling them start and end describes a generic half-open range. The existing comment then reads naturally: a row dated exactly end is not returned.

The other problem is in comments. In the finally block that closes the cursor and in the finalize() of the observable callable, the text refers to x() on the statement. The code there calls _statement.release(), and x() is not a name any reader can find, so it is unclear what it means. I'll replace it with release() and rewrap the lines so they stay within width.

I'm choosing a rename rather than adding a separate range helper or changing the SQL to an inclusive upper bound. Changing the comparison would alter results for existing callers, while a rename keeps the bound semantics, the bind order and the year filter exactly as they are. Java parameter names are not part of the call contract, so callers don't change. The ReminderDao interface probably still declares the old names, which would be worth aligning for consistency, but I'll need to check that. Since these Room DAO implementations are typically generated, I also need to confirm whether the source of these names lives elsewhere, so the rename survives regeneration.

Because the change is purely names and comments, a test only needs to pin down that behaviour is unchanged. For matching arguments, a row dated exactly at start is included and a row dated exactly at end is excluded. Rows from another year are filtered out. The count from countBetweenCurrentYearOnly equals the size of getListInRange's result when nothing writes in between. A null-formatted date should still bind as null in both methods.